The URL factory no longer builds against the current system configuration, which now exposes its live and dev domain lists through accessor calls instead of plain properties. Please bring it in line so login and domain resolution keep working exactly as they do today.

Right now `AocUrlFactory` reads `systemConfiguration.liveDomains` and `systemConfiguration.devDomains` as properties. It uses them in two places. First, when the top domain is a known live domain, it swaps in the first live domain and rewrites the lowercased full URL with the same swap. Second, it accepts a domain only if it ends, ignoring case, with some live or dev domain; otherwise the final throw applies. The configuration type probably now offers `getLiveDomains()` and `getDevDomains()` instead, so these reads no longer fit. Other callers, such as the receipt upload default domain provider, need the same switch.

I'm keeping this a one-for-one substitution and not reworking the logic. I considered hoisting the list into a local val, since it is fetched up to three times in the live-domain branch. If the getter computes its result, a single read would be tidier, but that is worth checking rather than assuming. The behaviour must stay as it is: the `isNotEmpty()` guard still protects `first()`. Tests should pin three things: a non-primary live domain is rewritten to the first live domain, a dev-domain host is accepted, and an unknown host still throws.